When a web page finishes loading, the app passes the signed-in user's info to the page's init script as a single-quoted string. If a field such as the real name contains a single quote or a backslash, the call breaks or the page gets altered data. The page should receive the user info exactly as stored, whatever characters it contains.

Today WebActivity's onPageFinished serializes the UserInfo built from AppManager's user model with ConvertUtil.object2String and pastes the raw JSON straight into "init('" + init + "')". JSON escapes double quotes and backslashes for its own sake, but it leaves single quotes alone. A name with an apostrophe therefore ends the JS literal early. The backslashes that JSON itself produces also get consumed by the JS string parser before JSON.parse sees them, so the page can end up with text that no longer parses, or parses to something different. WebFragment has the same pattern with the "UserInfo" string from SpManage, so it needs the same fix.

The smallest fix that keeps the page's existing init(string) contract is to escape the string for a single-quoted JS literal. I double every backslash first, then turn each ' into \'. The order matters: reversing it would double the backslash just added before the quote. I'm not switching to passing a raw object literal, because that would change what the page's init receives. The test should set a realname containing a double quote, a single quote and a backslash, then fire onPageFinished and take the last evaluated script. It then undoes JS single-quote escaping (a backslash keeps the next character), parses the result as JSON, and checks that realname comes back unchanged.